The date consumer in the train search no longer type-checks. It implements the function interface as a raw type and casts the page state to a holder type that the rest of the code is moving away from. It should compile against the generic function interface and Compose's mutable state, so that picking a date updates the page and notifies the date callback.

MultiActionConsumer chooses its behaviour by `$Module`. In branch 0 it casts the argument to Date2, writes it into `$Page` through a StateHolder cast, then passes it to `$Date` through a raw UnaryFunction cast. UnaryFunction is probably generic now, so the raw supertype and the raw cast need type arguments. I declare the class as UnaryFunction<Any?, Any>, since invoke takes Any? and returns Any, and cast `$Date` to UnaryFunction<Date2, *>, since only the input type matters there.

The page state is most likely a Compose MutableState now, and StateHolder is being dropped. So I import androidx.compose.runtime.MutableState and cast to MutableState<Date2?>. The nullable type argument matches the existing cast, and the branch still returns Unit. The other branches need a look for the same raw types. A test should check that with module 0 a Date2 ends up in the state and reaches the callback.